When a source file has an integer literal that does not fit in an int, such as 99999999999, the lexer crashes with an uncaught exception. It should report a normal error at the literal's position and go on checking the rest of the file. That way it exits with status 1 and lists every lexical error alongside the others.

Right now the lexer scans a run of digits and passes the substring straight to Integer.parseInt inside IntLiteral construction. A value past the int range makes parseInt throw NumberFormatException, and nothing catches it. So one oversized literal crashes the tool and hides the other errors. I want to catch that exception, report "Integer literal too large: <digits>" through ctx.reporter().error, use the same position helper the other lexical errors probably use, and continue scanning. That way later bad characters and the unterminated string are still reported, and the exit status is 1. I'm choosing this over pre-checking the digit length, because a length check would get the boundary wrong around 2147483647.

The test should cover both things at once. I'll extend badCharactersAreReportedWithExitOne so the first line holds the oversized literal. It should expect the literal error at 1:3, followed by the existing line-2 errors, in source order, with empty stdout.